The request helpers in WalletRequests hand results to their callers through callbacks typed as (Any?) -> Unit, for both success and failure. Every caller has to cast what it gets back: a balance list, a single balance item, a fee or price as a decimal, a gas-check result, a quote list, or an error. A wrong cast only fails at runtime. The callbacks should say what they actually deliver. Callers then get compile-time checking and editor help, and a mismatch between what a request produces and what a screen expects shows up when building, not when a user taps swap.

Right now every public entry point in WalletRequests, and the nested callback adapters FeeCallback, TokenSearchCallback, PriceCallback and QuoteCallback, takes onSuccess and onFail as (Any?) -> Unit. The bodies already know precisely what they produce. FeeCallback converts the fee into a decimal instead of passing the raw FeeBean quantity. PriceCallback passes the result of priceToDecimal for the entry matched on tokenAddress. TokenSearchCallback passes the matching BalanceItem or null when symbol and externalCoinId don't both match. QuoteCallback is a SelnenorCallback<List<SwapQuoteBean>>. The failure path calls createGenericError(), or forwards what the manager reports, which I take to be SelnenorException. All of that type information is thrown away at the boundary.

So the fix is to give each callback the type that is really passed. onFail becomes (SelnenorException) -> Unit everywhere. Fee and price success becomes (BigDecimal) -> Unit, which needs the java.math.BigDecimal import. Token search, the native balance query and the by-wallet balance query become (BalanceItem?) -> Unit, since they can legitimately yield null. queryWalletBalance becomes (List<BalanceItem>) -> Unit. The gas-check call for checkAmountForGas becomes (SwapAssetEnoughBean) -> Unit. The quote query and QuoteCallback become (List<SwapQuoteBean>) -> Unit. I could add a generic result wrapper or a sealed type instead, but that would change the call shape for every caller. Plain function types keep the existing lambdas compiling as long as they use the value correctly.

Nullability needs care. For the fee I should confirm that the conversion helpers return a non-null BigDecimal. For price it matters most, because the comment says priceToDecimal receives null when no entry matches. If priceToDecimal can return null, then (BigDecimal) would not compile and I'd need BigDecimal?. I need to check that helper's signature before committing. The same goes for amountToDecimal in FeeCallback. For the balance queries I'm keeping nullable BalanceItem, because a lookup by walletType may find nothing. The list-returning callbacks stay non-null lists, since the underlying callback data is non-null.

Some behaviour stays as it is. queryWalletBalance still returns early on a null item without calling either callback, so the caller is never notified. Typing doesn't address that, and I'm not changing control flow here. queryNativeBalance still only queries when the ETH chain config allows it and otherwise falls through to onFail with a generic error. That now type-checks as a SelnenorException.

Every caller of these functions has to be revisited. Lambdas that cast it to a concrete type can drop the cast. Any caller that was passing a different type than the helper produced will now fail to compile, and those errors are exactly what this change should surface. Callers that stored the result in a wider variable may need adjusting. Anything in the project that constructs FeeCallback, TokenSearchCallback, PriceCallback or QuoteCallback directly also needs its lambdas checked.

A test should pin down that each helper delivers the declared type. With the manager stubbed, FeeCallback and PriceCallback should hand a BigDecimal to onSuccess. TokenSearchCallback should hand null when the symbol matches but the coin id doesn't, and the item when both match. QuoteCallback should forward the list unchanged. The generic-error path in queryNativeBalance should invoke onFail with a SelnenorException. Mostly, though, the compiler becomes the test: a clean build across all callers is the main evidence that the signatures match reality.